Publishing a home skin image to the cluster's public folder is unreliable. The existing published image is deleted before the new copy is written. While the copy runs, or if it fails halfway, clients find no image or a truncated one. Copy failures are only logged, so the caller believes the skin was applied. The map that tracks image versions is shared between requests but is not built for concurrent use. The source file is also not checked to be inside the configured skin folder. Wanted: the published image is either the old one or the complete new one, failures reach the caller, version tracking holds up under concurrent requests, and only files from the skin folder are published.

Today the copy method builds srcFile from path and fileId and checks only that it exists and is a file. It deletes destFile up front, then streams srcFile into a FileOutputStream opened on destFile through CoderFactory's download. It records a random version in skinImage. Any IOException or other Exception is logged and swallowed. So there is a window with no image and a window with a partial one. A failed copy leaves a broken or missing file, and nothing tells the caller. skinImage is a plain HashMap, and it is written here and probably read by the request that serves the image, so concurrent put and get can corrupt it.

I'll write to a sibling file named destFile's path plus ".tmp". I close the output stream explicitly before touching destFile, so all data is flushed. Only then do I delete the old destFile and rename the temp file into place. If renameTo returns false I throw an IOException, so the failure is not silent. A short gap remains between the delete and the rename, because java.io rename does not reliably overwrite. That gap is still much smaller than a whole copy. Both catch blocks delete the temp file and rethrow as a BusinessException, so callers see the error and no stray ".tmp" is left behind. The finally block still closes fop quietly. Closing it a second time after the explicit close is harmless. I'll make skinImage a ConcurrentHashMap. Its keys and values are never null here, so the swap changes no behaviour.

I'll also require srcFile to resolve inside the skin folder built from path, using an isInsideFolder check on a File made from path plus File.separator. I need to confirm that helper exists in this class and compares canonical paths. Callers of this method now get a BusinessException where they used to get silence, so their handling still needs a look. Tests should pin down that a failed copy leaves the old destFile intact and no ".tmp" file. They should check that a successful copy replaces the content and updates skinImage. They should also check that a fileId resolving outside the folder is not copied.